When a quiz or test fragment shows its result dialog and the user then leaves the screen, for example by rotating the device or navigating away, the dialog stays attached to a fragment view that no longer exists. This can leak the window and crash or misbehave later. The same happens in the match test, word guess, spelling, matching and board screens. The result dialog should close with the fragment's view, so leaving the screen never leaves a stray dialog behind.

In MatchTestFragment, each of the three result-dialog builders creates a local final Dialog with R.style.CustomAlertDialog, sets its content view and a transparent window background, and shows it. Nothing outside that method keeps a reference to it. When the fragment's view is torn down while the dialog is still up, nobody can dismiss it. The dialog was built from getContext() and still holds views inflated for a view hierarchy that is now gone. That is the leaked-window case. A DialogFragment would manage this on its own, but it would mean reworking three builders in this file and the matching ones in the sibling fragments. The smallest fix that works everywhere is to keep one resultDialog field, assign it at each creation site alongside the local variable, and dismiss it in onDestroyView.

I use a single field rather than one per builder because only one result dialog should be visible at a time. I still need to check that no path shows two. After dismissing I set the field to null so a later recreated view starts clean and the fragment does not keep the old dialog alive. Calling dismiss on a dialog that is already closed does no harm, so the retry and exit handlers need no changes. The same change goes into WordGuessFragment2, SpellingTestFragment2, SpellingQuizFragment2, BoardFragment, MatchingFragment and MatchingTestFragment. A test should show a result dialog, destroy the view, and assert that the dialog is no longer showing and no window leak is logged.